FragmentSongDetails no longer compiles. Its binding import points at a package that no longer exists, and it still overrides the old BaseFragment lifecycle hooks, initViews and observeData, which the base class seems to have renamed. The song details screen should build and behave as it did before.

FragmentSongDetails extends BaseFragment<SongDetailsBinding> and imports SongDetailsBinding from databinding. It overrides initViews, which requests a layout on artworkContainer and hides the MainActivity bottom navigation, and it overrides observeData with an empty body. The base fragment and the generated binding have probably moved. The binding now appears to be generated as FragmentSongDetailsBinding under app.databinding, and the hooks appear to be onViewReady and onFirstViewCreated. I still need to confirm that in BaseFragment.

I'll import the new binding with an alias to SongDetailsBinding so the class declaration and every binding reference stay the same. That keeps this edit small, and I can rename the type later. I'll move the initViews body unchanged into onViewReady and leave onFirstViewCreated empty, as observeData was.

One edge case matters. If onViewReady runs on every view creation, the bottom navigation is still hidden each time the view comes back. If it runs only once, that changes, and I need to check the base class semantics. Other fragments probably need the same migration. A test should check that opening song details hides bottomNavigation and still shows args correctly.